A task's split segments do not end up on the task. The split form saves them to a separate subsection record, so the task form, adjustment and cross-check code never see them. A task that has been split still shows an editable plan when reopened. The end date of each segment is also read and written under a field name the subsection entry does not use, so segment end dates are lost or skipped. Splitting should save its segments on the task. The task should then show as split, with its plan locked, and all code should agree on the segment end-date field.

Today the split form is set up as a standalone bill. The test seeds a separate pmts_task_subsection record with id 20 and opens it directly, passing the parent form and the project number as params. When it saves, its subsectionentry rows land on that separate record. The task form and the helpers, such as AdjustPmtsTaskHelper and TaskSubCrossExtend, look at the subsectionentry collection on pmts_task itself, so they never see what the user entered. That is the root cause. The split is stored beside the task, not on it.

I want the split form to be reached the way users reach it, through the tasksplit operation on the task form. It should read and write the task's own subsectionentry. I could keep the separate record and sync it into the task on save, but then the data lives in two places that can drift. The project number would also still have to be passed in params, when the task already carries it through projectnum. Writing straight onto the task removes all of that. Because the rows are on the task, the task form can disable plantime once a split exists.

The helpers have a second problem. They read and set subplanenddate, but the entry's end field is subsubplanenddate. The split form's test already asserts on subsubplanenddate. It is unclear why the field has that doubled name, but it is the one the entry uses. So AdjustPmtsTaskHelper, TaskSubCrossExtend and the BatchModifyTaskFormPluginTest seed all move to it. PmtsTaskBillPluginTest's seed also moves its subsection rows onto task 21. Other readers of the old record or the old field name probably exist and still need a search.

The tests should open pmts_task, play tasksplit, and pick up the last pmts_task_subsection form. They should then run the existing start and end exceed confirms. For isStartExceedSave, No moves the start to the next working day, 2026-03-09. For isEndExceedSave, Yes keeps the typed end date, 2026-03-14. All results should be loaded from pmts_task 20, not from a subsection record. The seed task needs projectnum 7, a schedule type, and planned start and end dates so the calendar logic has what it needs. Finally, reopening the task after saving must show plantime disabled, which proves the split belongs to the task.